Sorting the member search list by name is unreliable for names that do not start with a letter. Two names that both start with a symbol, or both with a digit, have no stable order, which can shuffle the list or crash the sort. Names starting with "(" or ")" are also not grouped with the other symbols. Symbols should come last and digits after letters, with consistent order inside each group.

The comparator in MemberSearchActivity reduces each name's first pinyin character to a bucket key. It replaces anything outside the class "[^(a-zA-Z0-9)]" with "#" and then lower-cases it. The parentheses sit inside the brackets, so they count as allowed characters. A leading "(" or ")" therefore never becomes "#" and falls into the wrong bucket. The fix is to drop them from the class. The bigger flaw is in the ordering branches. When o1Sort is "#", the comparator returns 1 without looking at o2. The same happens for digits: when o1Sort matches "[0-9]", it returns 1 unless o2Sort is "#". So compare(a, b) and compare(b, a) both return 1 for two symbol-led names or two digit-led names. That breaks the Comparator contract, and the sort may throw or leave those entries in an arbitrary order.

I'm adding explicit "both in the same bucket" checks before the one-sided ones. For two "#" keys or two digit keys, I fall back to o1Pinyin.compareTo(o2Pinyin), the same full-string tie-break the comment describes. Tests should check that the comparator is antisymmetric for symbol pairs and digit pairs, that "(" sorts with the other symbols, and that the overall order stays letters, then digits, then "#".